The toolbar listener that opens search from the main activity's right-hand icon has a name that says nothing about which button it serves, which sits awkwardly beside MainLeftClickListener. Renaming it so the left/right pairing is obvious makes the toolbar wiring easier to read and maintain.

In setToolBarListeners, MainActivity passes a MainActivityClickListener to setOnClickRightListener and a MainLeftClickListener to setOnClickLeftListener. The left one is named after its position and the right one after the activity, so when reading the wiring I can't tell from the names that the two form a pair. The class itself extends SingleClickListener, keeps a reference to the activity, and opens search through the navigator. The rename leaves that behaviour alone.

I'm renaming the class to MainRightClickListener, updating its constructor, and making its doc comment say it handles the toolbar's right icon. In MainActivity, both the import and the instantiation in setToolBarListeners need to change. The alternative is to rename the left listener to match, but that would touch more places and would still leave a vague name. Any other references to the old class name elsewhere in the project still need a check. A test only needs to confirm that the right icon still opens search.